Today every screen and test builds its own pieces of the app: its own HTTP client, Json, settings store and TorrentApi. Each then hands them to Repository as untyped values that callers must cast. The app should be wired up once per process from a Context, and screens and tests should take their services from that single object.

Right now PlayerTest builds a ConfigStore from the Robolectric application, then a TorrentApi with a fresh bq1() client and u31() Json. It passes both into Repository, which keeps them as Any, so preloadFile has to cast torrentApi back. Every caller that does this gets separate clients and stores, and nothing stops the wrong object from being passed in.

I'm turning Repository into the process-wide container. It takes a Context and builds the client, Json, ConfigStore, TorrentApi and the other services itself, as typed fields, with AppContainer kept as an alias. The test then only needs Repository(application) and reads store from repository.configStore, so it uses the same instance the player does. The declaration order changes for that reason: repository has to exist before store reads from it. RemoteConfigTest and the screen code need the same switch. I'm not keeping a second constructor that takes prebuilt parts, because that would keep alive the duplication this is meant to end. The tests should check that player behaviour against the stub server is unchanged with the shared store.